When a pencil is thrown at a spot where two enemies overlap, both enemies go down. A pencil should take out only one enemy. The knife (the third weapon) is the one that is meant to hit everything it passes through. Today there is no way to tell the two weapons apart in this situation. The game tests should cover the difference so it cannot return. The existing scoring test walks the live enemy list while new walkers keep spawning. That should stop, so the test does not fail now and then for reasons unrelated to what it checks.

In the game loop, a thrown object that meets an enemy sets that enemy's `tipp` to 4, resets its frame and removes the projectile through the iterator. The loop over enemies then keeps going, so a second enemy in the same place is hit by a projectile that is already gone. For a pencil that is the bug. The fix in the game is to leave the enemy loop right after the removal. That part lives in the game view, and I am making it alongside this. My job here is the test that pins the behaviour down.

To get two overlapping walkers I need to edit the level records before the game screen starts. `level(button, records)` does everything in one go and returns the running game, which leaves no room for that. I will split out a `chosen` step that picks the level, trims `ur_karta` to the requested number of records and returns the `kompaniya` screen. `level` then becomes `game(chosen(...))`, so current callers behave exactly as before. This is cleaner than patching the map after the game is already running, when the spawner may already have read it. With two records of six entries each, I copy the first record's type into the second and set the other fields so the second walker probably spawns at once and in the same place. The exact meaning of those fields still needs a look against the spawner.

The test runs once for weapon 1 and once for weapon 3. It waits up to about five seconds for both enemies to appear. It gives one unit of the third weapon, taps that weapon's button in the top bar and throws at the first enemy. It then pumps frames until either enemy has `tipp == 4`. After that it asserts that one enemy is down for the pencil and two for the knife. It also checks that `ochki` comes to 8 and `or1_kolvo` is 3 in both rounds, so scoring and pencil stock stay consistent whichever weapon is used. Each round tears down the controller and ends the game before the next one starts.

One edge case is the wait itself. If the second walker never appears, `vrag.get(1)` fails loudly, and I prefer that to a silent pass. Another is that the pump stops at the first hit. The knife must have downed both enemies by the same frame, which should hold because it handles both in one pass of the loop.

In the scoring test, the spawner can add to `vrag` while a for-each loop walks it, and that can probably throw a concurrent modification error. I will read the list by index up to the size taken at the start of the loop, both in the aiming lambda and in the type check. A comment will say why.